The dynamic registration form accepts birth dates that are too young. The minimum-age check compares only calendar years, so someone who turns 18 later this year already passes. Field validity is also wrong in other ways. A field that fails its pattern is only marked invalid when it is required. A field can stay marked invalid after the user fixes it. The password field's input type is also missing its text class. The form should reject users below the minimum age down to the day, and each field's validity should follow what the user has entered.

In validatePicker the age limit is parsed from the field's validation pattern. The code then subtracts the birth year from `currentYear` and compares the result to that limit, so month and day never count. The existing comment admits it: with age 18 in 2024, a birth date of Dec 31 2006 passes. I plan to add the minimum age in years to the birth-date Calendar and accept the date when the result is not after today. Calendar handles month lengths and leap days, so I don't write my own month-and-day comparison. Someone born exactly 18 years ago today passes, and someone one day short fails. Once this is done the `currentYear` local is no longer needed.

The text watcher has two problems with `isFieldValid`. In the branch that clears the "required" error, the error is turned off, but the flag is never set back to true. A field that was once flagged keeps reporting invalid after the user corrects it. In the pattern branch, a mismatch shows the "invalid_field" error but only sets the flag to false when `field.getIsRequired()` is true. An optional field filled with bad text therefore looks valid even while it displays an error. I want the flag to be set true in the first case and false on any mismatch, so it always matches the error on screen.

For PASSWORD the input type is set to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class is not a proper text input type, so I combine it with `TYPE_CLASS_TEXT` and keep the PasswordTransformationMethod.

The test should walk to the personal details page and find the birth_date field. It should enter a date exactly 18 years before today and expect `getIsFieldValid()` to be true. It should then move that date forward by one day and expect false. That second date falls in the same calendar year unless today is 31 December, so it is exactly the case the year-only check got wrong.